The artwork provider's data holders use misleading field names. Album records keep their row id in `discNumber`, their artist id in `trackNumber` and their default file in `title`. Artist entries keep theirs in `index`, `label` and `description`. A comment has to explain the mapping. Anyone reading the disk cache or database code has to decode this each time. The fields should be named for what they actually hold.

Right now `DiskCache.queuePageArt` fetches an `ArtworkRecord` into a variable called `track`. It then copies `discNumber` into `albumId` and `trackNumber` into `artistId`. The artist path reads `index` and `label` from an `AlbumEntry`. The name lookup reads `.title` for albums and `.description` for artists. The album reads make sense only because of the comment in `ArtworkDatabase`'s album loader about field use. The names describe music-track metadata, not the artwork tables. I'll rename them to `id`, `artistId` and `defaultFile` on `ArtworkRecord`, and to `id`, `name` and `defaultFile` on `AlbumEntry`. That makes both name lookups read `defaultFile`. I'll also drop the explanatory comment instead of rewording it.

The fields are package-private, so every user should be in this package. `ArtworkDatabase`'s loaders and `findOrInsertArtist` need updating, and so do `NameComparator.compareByName` and its doc comment. The local `artistId` column index in the album loader would shadow the meaning of the new field name, so it becomes `artistIdColumn`. I still need to check the rest of `ArtworkDatabase` for remaining references. Behaviour should not change, so a test should confirm that queued load requests still carry the same album id, artist id and names, and that the default file lookup still returns the `defaultfile` column.